The codebase is full of misspelled and meaningless identifiers, such as reuqestAdv, showRequestcDialog, Holl_PASSWORLD, flage, editText5 and Toas. They make the code hard to read, search and maintain. In MainTabActivity and the related classes, these names should be replaced with correctly spelled, descriptive ones. Behaviour must stay exactly the same. This is a readability cleanup only.

In MainTabActivity, onCreate calls a private method named reuqestAdv, which fetches Const.ADV_URL. There are also two public dialog helpers, showRequestcDialog and showRequestcDialog_me. The first is used when a user who is not logged in tries to post a new 段子. All of these are plain typos. I'll rename them to requestAdv, showRequestDialog and showRequestDialog_me. I'll also update the call site in the click handler and the one in onCreate. The method bodies, dialog text and button handling stay as they are. This is a pure rename, not a restructuring.

The dialog helpers are public, so other classes or fragments probably call them through the activity. Every caller has to be found and updated in the same change, or the build breaks. I'll do the same sweep for the companion renames elsewhere. In CacheCleanActivity, reuqestAdv actually hits MESSAGE_URL, so I'll name it requestCount there rather than copying the MainTabActivity name. The Const entries Holl_PASSWORLD and SEND_PASSWORLD become APP_URL and SEND_PASSWORD, and every reference to them needs to follow. Because only names change, compiling is the main check. A quick manual run through login-gated posting and ad loading should confirm the same dialogs and requests still appear.